The live room base class no longer builds against the chat message model it works with. Its message handlers and dispatch helpers accept only the older chat message class, while the room's event path now carries the broader chat event type. Some fields are declared with holder and listener types that no longer match the ones the room uses. A few spots read the header and extension body through the protobuf body, and the host getters return a reference that does not resolve. I want the class to compile again with every handler behaving as before.

Right now every message handler in LiveRoomBase is typed on ChatMessage: isSameRoom, the static dispatch helpers (dispatchH5ActiveMsg, dispatchMsgFight, dispatchGameWinningMsg, dispatchLuckGiftPrize) and the private handlers behind them, plus handleTopThreeMsg, handleMultiMsgNotify, handleBackgroundUrlUpdate, handlePokemonMsg and handleBalloonDialogBroadcast. The model the room works with is now AnchorEvent, and ChatMessage is only a thin subclass of it with a single int constructor. Anything handed over as a plain AnchorEvent can't reach these methods, so I'm widening every parameter to AnchorEvent. I'm also building the locally made messages, the type 12 system broadcast and the type 54 copy handed to hostActivity, as AnchorEvent. The type numbers stay as they are.

Widening is better than casting at each call site. Because ChatMessage extends AnchorEvent, any caller that still passes a ChatMessage keeps compiling and gets the same behaviour. Casting down would fail at runtime for any event not built as a ChatMessage. The method bodies don't change. isSameRoom still treats a null room or a zero id on either side as a match. handleMsgFight still casts the body to UserFight unchecked. handleTopThreeMsg still ignores data that isn't a TopThreeMsg.

Two places dig through the body to get at things. The nickname and avatar lookup calls sendMsg.getBody().getHeader(), and the system-notice parse calls eventMsg.getBody().getExtenseBody(). AnchorEvent keeps its body as a generic com.google.protobuf.Message and has its own final Header, so the header belongs to the event, not the body. I'll read sendMsg.getHeader() directly. For the notice I'll parse from the event's own getExtenseBody(); I still need to check that accessor exists on the event class with the same bytes as before. The surrounding try blocks stay. A missing user info still falls back to " " for the name and avatar. A parse failure still skips handleSystemNotice. The getBody() != null guard on the notice path stays too, even though parsing no longer reads through the body.

The four host getters return unnamed.HostActivity, and I can't see how that name is meant to resolve here. As written it reads as a qualified type name, not a value, so it can't serve as a return value. I'll return the plain HostActivity that is in scope, which is probably a field, and confirm its type fits BaseCardView. All four should still return the same object and ignore their argument.

Several declarations have to move to the types the room now wires in. The class implements HouseListener.PkListener instead of LiveHousePresenter.PkListener, and roomRightsChecker becomes a HouseListener. fightListener becomes a LiveHousePresenter. chatPresenter becomes a BottomChatPresenter, which has to accept an AnchorEvent in addMessage. giftHolder becomes a ConferenceHolder. configChangeListeners becomes a List<BaseDanmakuFragment>. Each loop over that list calls showOrHide, consumeBackPressed, onRoomDestroy, onRoomPause, isPanelVisible and onUserLeave, so BaseDanmakuFragment has to offer all six. The code that fills the list has to add instances of it. Wherever these fields are assigned and whatever implements the PK callbacks still needs checking against the new types.

A test should pin the behaviour that has to survive the retyping. Each dispatch helper should accept both a ChatMessage and a bare AnchorEvent. isSameRoom should follow its zero and null rules. The four host getters should return one identical instance. The nickname and avatar should come from the event header, or " " when it has no user info. A system notice should parse from the event's extension body and attach to its notice info only when that info is present.